The data-binding implementation classes in the host module spell out every type by its fully qualified name inline. This affects FragmentZixunSubBindingImpl and its siblings, with names like androidx.databinding.DataBindingComponent, android.util.SparseIntArray and androidx.recyclerview.widget.RecyclerView. The result is noisy, hard to read and inconsistent with the rest of the codebase, which imports its types. The goal is for these classes to read like ordinary hand-maintained Java, using short type names backed by imports, with no change in behaviour.

Right now FragmentZixunSubBindingImpl refers to IncludedLayouts, SparseIntArray, View, DataBindingComponent and RecyclerView by their full package paths in field declarations, constructor signatures and casts. Oddly, android.view.View is already imported and even used in a short form for the root parameter, yet the mboundView0 field and its cast still use the long form. Nothing here is a bug, but the mix makes the class harder to scan and review.

I'm going to add imports for SparseIntArray, DataBindingComponent, ViewDataBinding and RecyclerView and then shorten every use. IncludedLayouts is nested, so I'll import ViewDataBinding and write ViewDataBinding.IncludedLayouts instead of importing the inner class. That keeps it clear where the type comes from. The same cleanup is happening in the sibling binding classes, such as FragmentCalendarZixunBindingImpl, FragmentCalendarHomePageBindingImpl and the generated callback OnClickListener, so the style ends up consistent across them.

The main risk is a name clash. In FragmentCalendarHomePageBindingImpl, OnClickListener from the callback package would collide with View.OnClickListener, so the fields there use the qualified View.OnClickListener form. This file has no such clash. Its slot mapping stays exactly as it is: rvList goes to slot 1, mapBindings still gets 2, and the super call keeps the same argument order. A test only needs to confirm that the module still compiles and that inflating fragment_zixun_sub binds rvList as a RecyclerView with the root tag cleared, same as before.